When a media content object is passed through a Parcel, for example across an activity boundary or during state restore, its subtitle list is lost and comes back null. Subtitles should survive parceling so playback screens that receive the object can still offer them.

Right now MediaContentModel's writeToParcel writes the image, broadcast, tracking pixel and aspect ratio, but never writes mSubTitles. The Parcel constructor accordingly just sets mSubTitles to null. Any consumer that gets the content through an Intent extra or saved state loses the subtitles with no error. I need to write the list in writeToParcel and read it back in the constructor. Both sides must use the same position in the stream, which is right after the tracking pixel and before the aspect ratio string.

I'll use writeList and readList with MediaSubTitle's class loader. This handles whatever the element type supports, and it accepts a null list. When reading, I fill a fresh ArrayList. One consequence is that a null list written on one side comes back as an empty list, not null. That should be acceptable, but I should check whether callers treat null and empty differently. MediaSubTitle itself probably needs to be Parcelable or Serializable for writeList to work, and that still needs a check.

A round-trip test should parcel a model with several subtitles and confirm it unparcels with equal subtitles. The same test should confirm the aspect ratio still reads correctly after the list, since a misaligned stream would corrupt it. It should also cover a null subtitle list.